Facebook login or sharing started from the game screen never finishes: the result coming back from Facebook's screen is not handed to our Facebook manager. The activity should also keep track of the current level number it displays, so Facebook features can use it.

The activity holds a Facebook helper, fb_mngr, but it does not override onActivityResult. So when the Facebook SDK returns from its login or share activity, the callback never reaches fb_mngr and the flow probably just stalls. The simplest fix is to override onActivityResult, call super first so AndroidApplication and any other consumers still see the result, and then forward requestCode, resultCode and data to fb_mngr.ActivityResult. I still need to check that fb_mngr is always initialised before any activity result can arrive, because a null manager would crash here.

In the setup code the level label is built from PreferenceManager.getLevel() + 1, but the number is only shown as text. I want to store that same temp value in the level field so other code, probably the Facebook posting, shares exactly what the user sees. A quick check should confirm that level matches the label text and that a login round-trip now reaches the manager.